Three problems in the main plugin class. VIP winners (bridges.eco.vip) are paid VIPWinGameMoney but told they won the ordinary WinGameMoney amount. The end-of-game check can run while the game time is still negative, which probably means before play has really begun. Setting ItemExit to 0 to turn off the exit item breaks the spectator setup when someone dies. Wanted: each winner sees the amount actually paid, no end check before play starts, and exit-item-free setups that still let the dead spectate.

In the economy reward loop I build WinRewMsg from WinGameMoney and send it to every winner before the permission check. A VIP then gets VIPWinGameMoney through AddMoney, but the message names the plain amount. The fix is to send the message inside each branch. The VIP branch builds its own text from the same WinGameRewardMsg key with VIPWinGameMoney. The normal branch keeps WinRewMsg. I prefer this to a single message built after choosing the amount, because it keeps the change small and leaves the non-VIP path exactly as it is.

checkGameEnd only returns early when isGameRunning() is false. A negative getGameTime() probably marks a countdown phase in which players are not yet placed or marked alive. Counting survivors or comparing against MaxGameTime then could end a game that never started, so I also return when the time is below zero. For the exit item, ItemExit of 0 probably resolves to AIR, whose getItemMeta() is likely null, so setting the display name would throw. I still build ExitIS, since it is final and used later, but only touch its meta when ItemExit is above 0. The rest of that spectator block still needs a look to confirm that an AIR exit item is harmless. A test should set ItemExit to 0, kill a player, and check that they become an invisible spectator and keep being lifted back out of the void. The win-reward path deserves a check that VIP and normal winners see their own amounts.